The launch test carries its own private recursive walker for finding the ad banner in the activity's view tree. This duplicates a view-search helper that already lives in the account-and-ads test. Two copies of the same logic drift apart and clutter the test. The launch test should rely on the shared search so that only one tree-walking implementation is maintained.

Today `LaunchTest` defines a static `findBanner(View)`. It returns the view if it is an `AdView`. Otherwise, if the view is a `ViewGroup`, it recurses into each child and returns the first match, or null. The test uses it on `a.getWindow().getDecorView()` to get the banner, then asserts that the banner is non-null and attached to the window. `AccountAndAdsTest` probably already has a generic `find(View, Class)` that does the same depth-first search for any type. I still need to confirm it is static and reachable from this test's package. Keeping a single generic helper is better than widening `findBanner` or copying the generic version here.

The change is to delete `findBanner` and call `AccountAndAdsTest.find(decorView, AdView.class)` instead. After that the `View` and `ViewGroup` imports are unused, so they go too. The `AdView` import stays because of the local variable and the class argument. The assertions stay as they are. The shared helper must also return null when nothing is found, because the check `banner != null` depends on it. No new test is needed. The existing assertion that the banner is found and attached already covers the shared lookup.